On the "my evaluations" screen, a failed refresh or first load wipes the rows that were already showing, even though nothing new arrived. Also, when a refresh or load-more ends with no evaluations at all, the pull-to-refresh or load-more indicator keeps spinning. Existing rows should stay until a request succeeds, and the indicators should always stop once a request finishes.

Right now the background part of the task clears `dataList` whenever `isLoadMore` is false. That happens before `actionResult.isSuccess()` is checked. On success it appends the fetched page right there too. So any failed non-load-more request empties the list backing the adapter, and the list is also changed off the UI thread while the adapter may still be reading it. I'm moving both the clear and the `addAll(listJian)` into `onPostExecute`, inside the `"success"` branch. In the background I keep only the reset of `listJian`, which is the page buffer, plus its reassignment on success. The adapter's list then changes only on the main thread and only after a good response. Dropping the clear entirely isn't an option, because a refresh still has to replace the rows and not add to them.

The second problem is in the empty-list branch. It hides `refreshView` and shows `noDataView`, but it never resets `isRefresh` or `isLoadMore` and never calls `stopRefresh` or `stopLoadMore`. I'm adding the same stop logic the non-empty branch uses.

Tests should pin down four cases. A failed refresh leaves the earlier rows in place. A successful refresh replaces the rows. An empty extra page keeps the accumulated rows. An empty first page shows the no-data view and stops the indicator. The failure branch's own indicator handling probably still needs a look.